The cauldron behaviour code reads a potion's first effect amplifier in many places. Each time, the element fetched from the effect list gets an explicit cast to the effect-instance type, which forces an extra import that exists only for those casts. The casts make the long potency expressions harder to read and edit, and they add nothing, since the list is already typed. Please tidy this up so the amplifier is read directly in every shrink and growth cauldron case. Potency values, sounds and block-state changes must stay exactly as they are.

Right now every branch that turns a potion into cauldron potency does the same thing. It gets the potion with class_1844.method_8063(stack), takes its effect list with method_8049(), reads element 0, casts it to class_1293, and calls method_5578() for the amplifier. That result, plus one, then either gets doubled when filling or adding to a cauldron, or gets subtracted from CAULDRON_POTENCY when a potion of the opposite kind is poured in. The pattern shows up in the empty-cauldron fill for SMOLPOT and BIGPOT, and in the top-up branches of the shrink and growth cauldrons, which are guarded by field_27206 being below 3. It also appears in the two "difference" computations and in the positive-difference state updates. Last, it is in the water-cauldron conversion, which also raises field_27206 by one.

The cast is redundant. The code already calls method_5578() on the element, which only works if the element is, or can be cast to, the effect-instance type. So the list returned by method_8049() is probably typed as a list of class_1293. If so, get(0) already has that static type and the cast does nothing. I should check the mapped signature in the project before relying on this. If it turned out to be a raw List, dropping the cast would break compilation. It would not break quietly at runtime, so the compiler is a reliable check here.

The simplest fix is to drop the cast at every call site and then drop the class_1293 import, which nothing else in the file seems to use once the casts are gone. I thought about pulling the repeated expression into a small helper that returns the amplifier plus one. That would cut the duplication a lot. But it would add a new member to what is an interface extending class_5620, and it would widen the change beyond a cleanup. I'll keep this change to removing the casts so the behaviour is obviously the same, and leave any helper for later.

Behaviour at the edges does not change. get(0) will still throw if a potion in SMOLPOT or BIGPOT has no effects, exactly as before. That is a separate issue, and removing a cast neither adds nor hides it. The arithmetic stays the same as well. Doubling on fill, subtracting on opposite-potion use, and the three outcomes for difference below zero, exactly zero, and above zero are all unchanged. So are the method_8650 removals before each replacement state and the sound and game-event calls.

What else needs to change: nothing outside this file, as long as the list's element type is what I expect. Inside the file I need to catch every occurrence, including the two subtraction expressions in the positive-difference branches, because any one left behind would still need the import. After editing I'll search for class_1293 to confirm there are none left before deleting the import.

As for tests, the main check is that the project compiles without the import. Beyond that, an in-game or gametest check should lock in the potency numbers. Filling an empty cauldron with an amplifier-0 shrink potion should give potency 2. Adding an amplifier-1 growth potion to a growth cauldron should add 4. Pouring a growth potion into a shrink cauldron should follow the sign rule described in the comments. For example, potency 3 with amplifier 2 gives a difference of 0 and produces field_27097, and potency 1 with amplifier 2 gives -2, so the block flips to a growth cauldron at potency 2.